The KDoc on the hand-written Dagger components, such as DaggerSecuritiesStore, opens with "Written from its caller (…)" and says no annotation processor runs in this build. That is provenance talk, not documentation. Each header should just say what the class is and how it scopes its objects.

Today the header on DaggerSecuritiesStore opens by naming its caller, SecuritiesStore.create, as the thing it was written from. It also adds a parenthetical about the build having no annotation processor. Only after that does it say the useful part. The class is the component Dagger makes from SecuritiesStore over SecuritiesDependencies. The mappers and use cases are unscoped, so each getScreen builds a new view model over the dependencies' repositories. The preamble says nothing about behaviour and will go stale if the caller or the build setup changes, so I'm dropping it. I'm keeping the description and the scoping note, rewrapped.

The same preamble sits on many sibling components and factories, including DaggerSecuritiesComponent, DaggerBondComponent, ComponentFactory, TestStarterScreenFactory and OperationResultComponentProvider. Each needs the same trim, and I'll leave every scoping sentence word for word. It's comment-only, so no test applies. I only need to confirm the files still compile and the KDoc links still resolve.